The tile-pick mini-game started from a script does not play properly, while the letter pick works. The script supplies its rounds, but they are never dealt to the puzzle, so the game never becomes active. Once it does play, cycling past the last round can pick a round index that does not exist. When the game finishes, it can come straight back instead of handing control to the script. I want the tile pick to deal the rounds it was given and stay within its rounds when it restarts. When it ends, even on timeout with no pick, its result should reach the script once.

Opcode 37 in the script interpreter handles one round of a PLAY mini-game. Today it always pops six values (height, width, y, x, pattern and text), builds a TextEntry into link.entries, and sets link.active once entryCount reaches the array length. That only suits the letter pick. For the tile pick, where link.playScreen is a PuzzleLevel sized through link.tiles, the script pushes the thirteen values of a Tile. Reading those values as a TextEntry misreads the stack, fills the wrong array and never arms the link. I'll branch on link.playScreen being a PuzzleLevel. In that branch I pop thirteen shorts back to front, so v[0] is the first value pushed, and build a Tile in Tile's constructor order. When tileCount reaches tiles.length, I set link.active and give the array to the puzzle as levelConfigs. That mirrors what the letter branch does with its entries. The link lookup moves above the branch because both paths need it.

restartPuzzle increments step and only redraws when step > count. Because the rounds run from 0 to count - 1, a step equal to count slips through as an invalid index. The condition has to be >=. The call also changes to randomBelow(count - 1). That stays in range whether randomBelow's upper bound is inclusive or exclusive.

In the finish path, when entry 35 or 36 is found in the frame's ItemPool, the play screen is closed and marked done, but it stays in pool.slots. Other markDone sites remove the element, for example createElement's eviction and TutorialStage.onExit. Left in place, the element would be activated and built again by updateObjects, and the game would reopen. So I'll null out every slot that holds link.playScreen before clearing the reference. This is probably the cause of the game coming back after it ends.

Running the tile pick end to end also touches other classes. PlayScreen's teardown should hand the timer's parts back through disposePawn, so the next game's clock can reuse them. ActionButton should skip adjustTitleHeight while its itemList is empty, because the tutorial lays out a fresh page before the title frame exists. The test should open the tile pick with key -6. It should wait for entry 36 to appear in the pool, then for link.active, then let the clock run out with no pick. At that point script variable (9, 6) should read 0, and the screen should be back at the expected state.